The report-screen test helper can only set the filter's from-date, so tests cannot filter over a closed date range, for example an old window in which there are no policies. Tests need to set both ends of the range to check what happens when a filter returns nothing.

Right now filterFrom opens the filter dialog from the screen's imageButton, clicks rel_calenderfrombookinglist, picks a date relative to today and submits. The to-date keeps whatever the dialog defaults to. I want a test that filters the issued-policy list to a window that ends in the past and then expects the no-results view. That means the helper has to reach rel_tocalenderbookinglist as well.

I'm adding an optional trailing varargs parameter rather than a second helper or a required argument. Every existing caller keeps compiling and keeps its from-only behaviour. When a value is given, I click the to-date control and pick that day before submitting, and the javadoc now describes the optional to-date. The new insurance test calls it with -40 and -35 and then checks that tv_nofound shows and the list is gone. That probably also needs the list fragment to hide the list and show the empty view on an empty result, not just leave it as it was.